CompositionExceptionHandler types its composition field and constructor parameter with the opaque `androidx.compose.runtime.g`. That field actually holds the remembered coroutine scope, so the code is hard to read and does not line up with the real Compose runtime types. It should use the proper named scope type.

Today CompositionExceptionHandler keeps an `et1` handler and a composition object typed as `androidx.compose.runtime.g`. The constructor takes both. handleException copies them into locals, handler1 and composition1, inside a try block. Callers such as LoginSessionsPresenter build that same `g` from a coroutine context and store it as a remembered value. Those callers are moving to `androidx.compose.runtime.RememberedCoroutineScope`. Once they do, this class's signature no longer matches what they pass in. The meaningless name also hides what the field is.

The fix is to retype the field, the constructor parameter and the local composition1 to RememberedCoroutineScope. I keep the `super(j42.a)` key and the handler logic exactly as they are. I am not changing behaviour, only the declared type, so nothing in the try body should change. I still need to check every construction site of CompositionExceptionHandler, and anything reading `.composition`, so all of them agree on the new type. A compile of the dependent files is the main check. A test could assert that an exception passed to handleException still reaches the handler with the stored scope.